The review prompt in PlayStoreReviewManager still appears on the third find-device action even when the user has already chosen "never ask again" or "not now", which ignores their choice. Separately, on devices with no Play Store app, opening the review page crashes the app. The prompt should respect earlier choices, and a missing store should fail quietly instead of crashing.

Right now the find-device handler checks only whether getFindDeviceCount() equals FIND_DEVICE_THRESHOLD before calling showAskReviewDialog(). Nothing checks the preferences that wasNeverAskAgainSelected() and wasNotNowSelected() read, so a user who declined still gets the dialog. I'll add both checks to that same condition. The count keeps growing after the threshold, so the dialog can only ever fire on that exact count. That makes the gate at the call site enough, and I don't need to reset the counter. It needs a look whether "not now" is meant to be temporary. If it is, this condition suppresses the dialog for good, because the count never hits the threshold again.

In openPlayStoreReview(), startActivity with a market:// URI throws ActivityNotFoundException when no store handles it. I'll catch that exception, log it with Timber, and return before markAsNeverAskAgain(). As the existing comment intends, a failed launch then doesn't mark the user as done. Tests should check that the dialog is suppressed when either flag is set, that it still shows on the threshold count when neither is set, and that a missing store neither crashes nor sets never-ask-again.